The click-listener classes `ki` and `li` in `com.huawei.hms.videoeditor.ui.p` have meaningless names, so screens like EditPanelFragment read as `ki(22, this)` and nobody can tell what a call does. Give them descriptive names and update every caller, with no change in behavior.

Right now EditPanelFragment wires `binding.layoutCertain` with `ki(22, this)`. Several activities, dialogs and fragments do the same with `ki` and `li`, passing a numeric case and the host. These objects are click listeners that dispatch on that case number, and the names say nothing about it. Even the KDoc comments have to cite "ki 27" or "ki 24". I'll rename `ki` to ViewClickDispatcher and `li` to ClickDispatcher. Those names fit the existing DispatchRunnable and CaseDispatchRunnable in the actions package.

I'm only renaming, so the case numbers and `this` arguments stay exactly as they are. This fragment only needs its import and the `layoutCertain` listener updated. The class declarations and every other importer must change too, or the build breaks, and the comments that mention "ki" should change as well. I'll grep for any leftover `p.ki` or `p.li` references. A test should confirm that tapping `layoutCertain` still triggers case 22.